The map fragment talks to Mapbox through short member names such as `style.g`, `style.q`, `mapboxMap.B()`, `mapboxMap.A().i0(false)` and `PropertyFactory.c0`. Their meaning is unclear, so nobody reading the code can tell what is being added, removed or configured without digging elsewhere. The selection-filter code also passes around an unclear `gl.a_2` type instead of a plain style expression. I want this file, and the selection and property-value helpers it works with, to use the public Mapbox API names and types. The map must behave exactly as it does today, while the code becomes reviewable and maintainable.

Right now `LLLocusMapsFragment` drives the map through names that say nothing. Sources go in through `style!!.g(...)`. Custom-marker layers and sources come out through `q(layer)` and `s(source)`. The marker image is registered with `a(imageID, bitmap)` and the symbol layer is added with `c(...)`. The zoom bounds fed to `convertRadiusToZoom` and `convertZoomToRadius` are `B()` and `q()`. Gestures are switched off with `A().i0(false)` and `A().A0(false)`. Listeners are attached with `a`, `d` and `f`, and the camera is animated with `h`. Logging is toggled through `com.mapbox.mapboxsdk.c.a`. The selection pipeline is typed as returning `gl.a_2`, and the marker layer's properties are built from `PropertyFactory.c0/U/b0` with `gl.a_2.h/g`.

None of this is wrong at runtime as far as I know. The problem is that the intent of each call only shows from its arguments and position. That makes every edit to this fragment risky. My plan is to map each call to its named Mapbox counterpart, using what it receives and where it sits:
- A `GeoJsonSource` passed to `g` is `addSource`.
- A layer passed to `q` is `removeLayer`, and a source passed to `s` is `removeSource`.
- An id and a bitmap passed to `a` is `addImage`, and a `SymbolLayer` passed to `c` is `addLayer`.
- The listener objects tell me `addOnCameraIdleListener`, `addOnMapClickListener` and `addOnMoveListener`.
- A camera update plus a duration is `animateCamera`, and the logging toggle becomes `MapStrictMode.setStrictModeEnabled`.

Where Mapbox exposes getters, I'll use Kotlin property syntax, such as `maxZoomLevel`, `minZoomLevel` and `uiSettings.isRotateGesturesEnabled = false`, rather than spelling out getters. That matches how `cameraPosition` and `projection` are already read here.

The spot I have to be careful with is the zoom bounds. `B()` sits in the max position and `q()` in the min position of both conversion helpers, in three places. If I swap them, radius-to-zoom conversion silently breaks, so I'll check `convertRadiusToZoom`'s parameter order before committing to `maxZoomLevel` then `minZoomLevel`.

The gesture mapping also needs care. I'm reading `i0` as rotate and `A0` as tilt, and the fragment's intent probably is to disable both. I'll confirm against the UiSettings members before trusting it.

For the marker icon, `Expression.string(Expression.get("custom-marker-image"))` keeps the string assertion around the property lookup, so the icon still resolves per feature. `iconAllowOverlap(true)` and `iconIgnorePlacement(true)` keep all markers visible.

`updateLayersSelectionFilter` takes a lambda returning the selection value. Once its parameter type becomes `Expression`, the three selection implementations must return `Expression` too:
- `LLLocusMapsFragmentDesaturateMapAndHighlightPOIs1`
- `LLLocusMapsFragmentDedesaturateMapAndDehighlightPOIs1`
- `LLLocusMapsFragmentHighlightPOIPolygons1`

Their `eq`, `get`, `all` and `switchCase` calls move to `Expression`. The `PropertyNamesToPropertyValues*` objects need to become `(Expression) -> PropertyValue<Expression>` as well. A few calls I can't name with confidence yet: `uiSettings.p0` for the compass gravity, `el.b_2.a/b` in `mapboxLogging`, and `PropertyFactory.d0/h0/t0`. I'll leave their behaviour as it is and keep them on my list for a later look. `MapboxLayerPropertySelectionRule` probably holds these values as the same type, so it needs checking too.

A test should pin down the following:
- Radius-to-zoom and zoom-to-radius round-trip with the real min and max zoom, which catches a swapped pair.
- After markers are shown, a source `llCustomMarkersSource` and a layer `llCustomMarkersLayer` exist.
- `clearMarkersFromMap` removes everything with those prefixes.
- Rotate and tilt gestures are disabled on the map from `getMapAsync`.
- The selection functions return expressions whose `switchCase` branches still pick the selected appearance for matching ids and the not-selected appearance otherwise.
- Non-polygon layers get `propertyAppearanceWhileInSelectionModeButNotTheThingSelected`.